The static setup blocks that fill `typeIndexMap` from `DeviceType` ordinals in `DeviceListItemFactory` catch `NoSuchFieldError` in every block. The exception variables carry numbered names that mean nothing and follow no pattern, and several blocks reuse the same number. Readers cannot tell whether the exception is meant to be inspected or dropped, and tooling flags the unused variables.

The catch variables should be named so it is obvious the error is deliberately swallowed. The naming should match the equivalent blocks in `DeviceNavigator`, and runtime behaviour must not change at all.

Each entry of `typeIndexMap` is assigned inside its own try block. For example, `DeviceType.Camera.ordinal()` maps to `Types.CAMERA` and `DeviceType.Dimmer.ordinal()` maps to `Types.DIMMER`, and so on through `UvMeter`. Every block catches `NoSuchFieldError` and does nothing with it. Most contain only a stray empty statement, and the Dimmer block has an empty body. The variables are called `localNoSuchFieldError11`, `localNoSuchFieldError5`, `localNoSuchFieldError8` and so on. The numbers do not follow the order of the blocks, and `localNoSuchFieldError11` appears several times (Camera, Dimmer, EnergyLink, HeatLink). The reason behind the numbering is unclear, and it suggests a meaning the code does not have.

The real intent is simple. If an enum constant is missing at runtime, that slot is skipped and the rest of the map still gets filled. A name like `ignored` states that directly. Many IDEs and inspection tools also treat a catch parameter named `ignored` as intentionally unused and stop warning about it. I considered removing the per-entry try/catch entirely. That would change behaviour: one missing constant would then abort the whole initializer. This is a readability change, not a redesign, so I keep the structure and only rename.

Reusing one name across all blocks is legal, because each catch parameter is scoped to its own handler. The code already relies on that, given the repeated `localNoSuchFieldError11`. I leave the empty `;` statements and the odd indentation of the EnergyLink and HeatLink blocks alone. Touching them would add noise without clarifying anything. The block after `UvMeter` starts another try whose catch falls outside the part I am editing first. It probably follows the same pattern and needs a look so the whole initializer ends up consistent.

`DeviceNavigator` has the same kind of initializer for its own `typeIndexMap`, using numeric values instead of `Types` constants. It also has a `subtypeIndexMap` keyed by `SensorType` (Contact, Doorbell, Motion, Smoke), whose catches are all named `localNoSuchFieldError`. I rename those to `ignored` at the same time so both classes read alike. Other classes that build ordinal maps the same way may exist and are worth a quick search.

No behaviour should change, so there is nothing new to test. A regression test is still cheap and useful. After class initialization, `typeIndexMap` at each `DeviceType` ordinal should hold the expected value: `Types.CAMERA` for Camera, `Types.SENSOR` for Sensor, `Types.UVMETER` for UvMeter, and so on. `DeviceNavigator`'s maps should likewise still hold their existing numbers, such as 1 for Switch and 3 for Contact. That pins the mapping down in case someone later restructures these blocks.